Actions and undo edits push their result to the app-wide state holder with calls like "setValue" and ask "isMultiple" about it. That wording reads like a generic value bus and hides the real job, which is tracking what the user has selected. The selection API should be named for what it does, so action code can say "select this item" or "is more than one thing selected", and the intent reads plainly at every call site.

Today `OptionsAction` saves or resizes its target and calls `DocumentManager.notifyUpdated`. It then calls `StateBroadcaster.getInstance().setValue(this, target)` to make the target the current item. `isApplicable` returns false when `StateBroadcaster.isMultiple()` is true. Other actions do the same: `PopupAction`, the first/next/previous/last slide actions, `InsertTextAction`, `ImportAction`, `LinkedNodeAction`, and several undo edits. `PopupAction` also reads the value back with `getValue`. All of these calls are about selection, so I am renaming the type to `SelectionManager`, with `select`, `hasMultiple` and `getSelection`. The alternative is to keep `StateBroadcaster` and add selection-named wrappers beside the old methods. I am not doing that because it leaves two names for one concept and invites mixed use.

The meaning of each call has to stay the same. It is still the source plus the object, issued where it was relative to `notifyUpdated`, and `isApplicable` still negates the multiple-selection check. Every importer in the app package has to switch, including files I haven't opened yet, so I'll grep for leftover `StateBroadcaster` references. A test should check that after `OptionsAction` runs, the target is the current selection. It should also check that `isApplicable` is false when more than one item is selected.